Offline map downloads for an itinerary are not working. The downloader that gathers an itinerary's route points is written against wrapper types and calls with unclear names (`u_2`, `.s`, `.c()`). It does not fit the RxJava 3 and coroutine APIs the rest of the offline pipeline now uses. It also reads its stored locations from the wrong place.

The downloader should build the route from the itinerary's stored days plus its points of interest, hand it back to suspend callers, and report download failures. Offline maps depend on it.

Today `loadRegionsAndPacks` zips `database.tripDao().getLocations(itineraryId)` with `repository.loadItineraries(itineraryId)` through `RegionPackZipper`, using a wrapper type `u_2` and its `F` factory. `fetchRoutePoints` maps the resulting (latitude, longitude) pairs with an unclear `.s` operator, swapping them into `Point.fromLngLat`, and resumes with an equally unclear `.c()`.

The surrounding code is moving to plain RxJava 3. `RegionPackZipper` becomes a `BiFunction` with `apply`, and `loadItineraries` returns a `Single<List<Poi>>`. So the natural fit here is `Single.zip`, with `Single.map` and `kotlinx.coroutines.rx3.await` bridging into the suspend function. I could have wrapped the whole thing in a coroutine and called both sources directly. Keeping `loadRegionsAndPacks` as a `Single` instead preserves its public shape for any Rx callers, which I still need to check.

The location source becomes `database.locationDao().getDaysOfItinerary(itineraryId)`. I wrap it in `Single.fromCallable` so the read is deferred until subscription. I need to confirm that this DAO method returns the `List<DbLocation>` the zipper expects. Nothing here sets a scheduler, so the read runs on the subscribing thread. I should check which thread `fetchRoutePoints` is called on.

`await()` throws on error rather than returning null. The `?.let` then only guards the type, and callers see exceptions instead.

In the failure path, `firebaseManager.logEvent` now takes its message as a lambda. `isInForeground` is read as a property on `BaseApp`. Both need checking against their current declarations.

Tests should pin down three things:
- Each pair becomes a point with longitude and latitude swapped correctly.
- Stored locations come before the POIs' points in the zipped order.
- A failure always logs the analytics event, but only posts a notification when the context is a `BaseApp` running in the background.